RouteDetailPageFragment, the route detail page, is hard to read and maintain. Much of it calls helpers with unclear names for sorting, list slicing, safe indexed access, finding the current navigation back-stack entry and attaching a section footer. It also builds its list-item icons with an icon type that sibling screens no longer use. The page should read in terms of the standard Kotlin collection, Navigation and Groupie APIs, and should use the same drawable value type as the neighbouring timetable and POI screens. Behaviour must stay exactly as it is today.

I need to move this fragment onto readable, named APIs without changing what it does. Several call sites use helpers whose names say nothing. `i20.q_2.H1` sorts the flattened unused sections with `UnUseSectionComparator`. `i20.q_2.j1` skips the sections up to and including the current index. `i20.q_2.r1` is an index lookup that tolerates a missing index. `x.d_2.o(this).g()` gets the current back-stack entry, and `.a()` on that entry gets its `SavedStateHandle`. `j20.a_2` is a list builder, and `m1.e0_2` is the options type taken by `sendWithOptions`. From how each call site uses them, these map onto `CollectionsKt.sortedWith`, `CollectionsKt.drop`, `CollectionsKt.getOrNull`, `FragmentKt.findNavController(this).getCurrentBackStackEntry()`, `getSavedStateHandle()`, `ListBuilder` and `NavOptions`. The neighbouring screens are moving to read the back-stack entry through `findNavController` as well, so matching them keeps the code consistent.

The summary section footer needs care. Today the code reaches into the section's `e` field. If a footer already exists, it calls `v()` and clears the field, then assigns the `MarginListItem` and calls `x()`. This is the remove-old-footer, set-new-footer, notify sequence that Groupie's `Section.setFooter` already does. Calling `setFooter(summaryMargin)` states the intent and stops depending on internal fields. Since the section is new, the old-footer branch probably never ran, but `setFooter` would handle that case anyway.

For the icons, `createIconTextItem`'s body builds an `IconValue` through `IconValue.Companion.of(iconRes, color)`. It builds the trailing icon through `IconValues.ofTinted(attr, companion, res)`. I am moving these to `DrawableValue.Companion.create(iconRes, color)` and `DrawableValueResources.fromTintedResource(companion, R.attr.colorIconSecondary, res)`. The tint attribute moves from the first argument to the second, so I have to check that each argument lands where it belongs. `IconTextListItem` must accept `DrawableValue` in both icon slots. I still need to confirm that in its constructor. The `IconValues` import stays unless nothing else in the file needs it, which I should check.

On edge cases, `getOrNull` has to return null for `index - 2` and `index - 1` when they go below zero, and for `nextIndex` past the end. The walk-section neighbour logic relies on that at the first and last positions. `drop(sections, index + 1)` returns an empty list when the index is the last one, so the "following point" search finds nothing, as it should. `sortedWith` returns a new sorted list and leaves the flattened input unchanged. The null checks on the back-stack entry and handle stay, so a missing entry still means no collector is registered for seat selection, route index or search-from-here results.

Some things I am deliberately leaving alone. The `g30.q0_2` flow fields keep their type for now. The `sendWithOptions` parameter keeps its name `directions` even though its type becomes `NavOptions`. Renaming it would not ripple into the interface it overrides, since Java parameter names are not part of the method signature. That interface, `FragmentValueSender`, and the other implementers also need the same `NavOptions` signature. The timetable, POI and dress screens are getting similar updates, so the types must agree across all of them.

Tests should pin down behaviour, not structure. The order of unused sections passed into `TalraTecDetailInputArg.Links` must match the comparator. For routes like [P0, T1, P2, W3, P4], walk sections must still get the right `nextMove` and `previousMove`, including at the list boundaries. The fare summary section must still end with a margin footer. Results posted to the saved-state handle for each result key must still reach the page. The trailing icon must still be tinted with `colorIconSecondary`.